When a login is refused, the app only learns the HTTP status code and the generic exception message. It never sees the server's own answer. The server answers with a JSON body that carries its own status and msg. For a login from a device new to the account, it uses status 110 and also names the account's uid and phone. Without that answer, the login screen cannot show the server's message, and it cannot send the user on to the new-device code step. Failed requests should report the server's status and message, and listeners that need the full answer should get it.

Right now WKBaseModel.request takes the code from HttpException.code() and -1 for anything else. It takes the message from error.getMessage() and passes both to failure(). Everything the server wrote in the error body is thrown away. So the login flow only ever sees an HTTP status, never the server's 110 or the uid and phone that the new-device screen needs.

I'll read the error body of an HttpException once, through response().errorBody().string(). Once read, the body cannot be read again, so I keep the string. I parse it with fastjson. If it is an object with "status", that value replaces the code. "msg" replaces the message, and only when it is present. A body that does not parse becomes null, and the HTTP code and exception message stay as they were. A null response or an IOException also gives null.

I considered putting the whole body into the msg string. That would break every existing onError2 caller, so I won't. Instead I add a small opt-in interface on WKBaseModel. A listener that implements it gets the code, the msg and the raw body in place of failure(). Other listeners keep getting onError2. ResultDispatcher will implement it and parse the body into a UserInfoEntity for the login result.

Tests should cover these cases: a JSON body with status and msg overrides both values, a body without msg keeps the exception message, a body that is not JSON falls back with a null body, and a non-HTTP error gives -1.